The app is being moved off the old struct2 HTTP layer and onto OkGo. This screen still builds its request parameters for the active-centre detail request with the struct2 `RequestParams` type. It should use OkGo's parameter type, like the other screens, so the old dependency can be dropped.

Right now the active-centre detail screen imports `com.ixvivel.struct2.http.core.RequestParams`. When `requestFlags[0]` is not yet set, it builds one of these, puts the `activeId` under "id", and passes it to `httpClient.request` together with the callback and the request code 0. Many sibling screens are switching to `com.lzy.okgo.model.HttpParams` at the same time. Once struct2's params class goes away, this file would no longer compile, and `httpClient` probably expects the new type anyway.

The smallest fix is to swap the import and the declared type. The `put` calls and the request call keep their shape. I'll keep the struct2 bitmap imports, because image caching is a separate concern. I still need to confirm that `httpClient.request` takes `HttpParams` and that OkGo's `put` accepts the String value. A test should check that the detail request still sends `id` with the right value and that the loading-flag guard still stops duplicate requests.